The `PctyIcon` composable's parameters have been renamed: `icon` is now `pctyIcon` and `size` is now `pctyIconSize`. The preset icon lambdas used by the actionable tile still pass the old names, so they no longer compile against the current `PctyIcon` signature. Update these call sites so the tile's checkmark-circle icons build and render as before.

Each of the three lambdas in `ComposableSingletons$PctyActionableTileKt` calls `PctyIcon` with named arguments `icon = PctyButtonIcon.Zest(ZestIcon.CheckmarkCircle)`, `size = PctyIconSize.Xl` and `contentDescription = null`. Now that `PctyIcon` takes `pctyIcon` and `pctyIconSize`, those two named arguments don't resolve. The smallest correct fix is to rename the arguments at each call and leave the values alone. Switching to positional arguments would also compile, but it would hide which slot is which and could break quietly if the parameter order changes later. `contentDescription` keeps its name and its null value.

The same rename is needed in `ComposableSingletons$PctyTileKt`, which has four lambdas using `ZestIcon.Checkmark`. Other callers of `PctyIcon` across the project probably need it too, and a full build should find them. The behaviour to protect is that each tile still shows its checkmark or checkmark-circle icon at `PctyIconSize.Xl` with no content description. Compiling, plus a snapshot or UI test of the actionable tile, would confirm that.